In ChooseSkillAdapter, the list that holds each row's check-mark ImageView is named mAllTextViews, and getItemId's parameter is named arg0. The first name suggests it holds text views, which misleads anyone reading the selection-clearing logic. The second says nothing. I want names that say what they hold, in line with the matching list in ComplainListAdapter, with no change in behaviour.

Today getView keeps one ImageView per position in mAllTextViews. It grows the list with a while loop until its size passes position, then sets the entry at position to the row's mImageChoosed. When a skill name is tapped, the click listener walks that list and sets every entry to View.GONE before marking the tapped row. The list is typed ArrayList<ImageView> and only ever holds check-mark images, so "TextViews" in its name is plainly wrong. ComplainListAdapter has the same field and the same pattern, so I'm renaming both to mAllCheckMarks together to keep them consistent. I'm choosing a name over adding a comment because the name shows up at every use site, and a comment would sit in only one place.

This is a pure rename, so nothing should behave differently. ChooseSkillAdapter still hides with GONE and ComplainListAdapter still hides with INVISIBLE. I'm not touching that difference or the way images are kept per position. Renaming getItemId's arg0 to position doesn't change the signature, so callers are unaffected. The field is private, so no other class should reference it, though a compile check will confirm that. There is no new behaviour for a test to pin down. At most, an existing test of selection clearing should still pass unchanged.